In the course content viewers, the content URL for "mContents1" courses always starts with a hard-coded "http://". This prevents the app from loading courses over a different scheme. The scheme should come from one app-wide setting.

Also, tapping the left or right page button while navigation is blocked still resets the goyong control timer and flags it as cancelled. The timer should only change when the page actually moves.

When a course code contains "mContents1", this viewer builds mainUrl by joining the literal "http://" with either LorralioApplication.cmsHost (while refreshing) or wwwHost, then courseCode and mainFile. The sibling viewers build their URLs the same way. I want all of them to read the scheme from a single application-level prefix, LorralioApplication.urlPrefix, so a scheme change is made in one place. I will check that urlPrefix holds the scheme with "://" and that the hosts do not already include one, or the URLs will break. Course codes without "mContents1" are left as they are, since they are used directly as the base.

In onLeftClick and onRightClick, goyongRemainingMillis is reset from goyongControlTime and timerCancelled is set before canGotoPage() is checked. A blocked tap still restarts the countdown and cancels the timer. The fix is to move those two assignments after the guard. The early return then leaves timer state untouched, and real navigation behaves as before. The other viewers get the same reordering. A test should confirm that a blocked tap leaves goyongRemainingMillis and timerCancelled unchanged, that an allowed tap resets both and moves the page, and that the URL begins with the configured prefix for both host branches.